The shared base screen still leans on helpers with unclear names for its coroutine scope, edge-to-edge window setup, in-app message listener registration and error logging, and it reads stale names from the top bar binding and the favorite sheet. It no longer matches the surrounding code. Every screen also wires its own top bar, close action and text-message display by hand. I want the base screen to build against the current APIs with the same behaviour, and to give screens one consistent way to set up the top bar, leave a sub-screen and show messages.

BaseActivity builds its coroutine scope through `y7_2.a(h0_2.b)`. On R and later it calls `ba.k_2.q(window)` for the edge-to-edge layout. It registers in-app message listeners by writing into maps reached through `n9.g_2.c().b(u_2::class.java)`, and it hands an `ImportSession` to `ImportCallback`. None of these names say what they do. Other classes around it already spell the same things out: SnsShareConsentDialog builds its scope from Dispatchers.IO, and the gallery observer uses the plain Kotlin intrinsics. The top bar binding now exposes `ivTopBarStart`, `ivTopBarEnd1` to `ivTopBarEnd3` and `tvTitle`. AddToFavoriteSheet keeps its state in a plain `dialogType` property, so `setDialogType(...)` becomes a property assignment.

I'll replace each opaque call with its readable counterpart. The scope becomes `CoroutineScope(Dispatchers.IO)` and is renamed `scope`. Window setup becomes `WindowCompat.setDecorFitsSystemWindows(window, false)`, which keeps the content laid out behind the system bars that the transparent bar colours rely on. The listener block becomes `addImpressionListener`, `addClickListener` and `addDismissListener` on the InAppMessageManager instance. The callback gets a `ProgressCounter` in place of `ImportSession`. The error path calls `ErrorMessages.logNonFatal(errorCode, ErrorMessages.messageFor(errorCode))`, still only when `errorCode` is non-null. Renaming the scope breaks every subclass that uses `coroutineScope`, so those call sites need a sweep.

The screens also repeat the same top bar wiring. I'll add `setupTopBar` with nullable icon and title arguments. A null argument leaves that view untouched, so a screen that shows or hides parts of the bar itself is not overridden. The start icon sends its click to `onBackPressedDispatcher.onBackPressed()` and does not call `finish()` directly. That way registered back callbacks and a screen's `finish()` override, with its exit transition, still apply, and a screen can set a different click listener afterwards. For the same reason `navigateToMain` is open and defaults to `finish()`. The `TextView.showTextOnView(messageId)` extension just forwards to the existing two-argument method so screens can call it on the view. `pendingDialog` gives the transfer status dialog a place to live so it can be updated in place. How StatusDialogRunnable uses it still needs a look.

In `showFavoriteDialog` I'm renaming `imageId` to `rotation` and `showOnLoad` to `isFromHistory`, since the flag means the image comes from print history and needs no SNS import once registered. The body still stores it in `this.showOnLoad`. Positional callers keep working, but named-argument callers must be updated. `rotation!!` still throws if a null reaches either branch. I'm keeping that behaviour and not touching it here.

On edge cases, the favorite sheet's `onCreate` only takes `dialogType` from the arguments while the property is null. So switching a live sheet to IMPORT_COMPLETED through the property is not undone by that sheet's own onCreate, probably the intended order. The pre-R branch that sets `systemUiVisibility` stays as it is.

Tests should check the following. `setupTopBar` shows and fills only the views whose arguments are non-null. A start-icon click goes through the back dispatcher, so an enabled callback intercepts it. On R and later the decor no longer fits system windows. All three message listeners end up registered. `showErrorDialog` with a code logs that code together with `messageFor(code)`, and without a code logs nothing. The favorite flow records `isFromHistory` into `showOnLoad` even when it then stops on the -1 error dialog.